In the consultant view model, the private method that logs the user into IM is called `disposeIMInfor`. The name suggests that IM info is being disposed of, which misleads anyone reading the setup flow. The method should get a name that says it starts the IM login, and its error tag should match, so the code and the logs read correctly.

The private method in ConsultantVModel fetches the user detail through UserInfoHelper.fetchUserDetail() and logs into IM. A logged-out session logs in directly, and an existing session is kept only under certain conditions. On error it sets isErrorIm and calls toggleEmptyView(). The setup path calls it right after showLoadingView(). The name `disposeIMInfor` reads like teardown, and "Infor" is unclear, so the name works against the doc comment "im-登录". I'm renaming it to initImLogin, which matches the comment and its role in the setup path.

The method is private, so the only callers are in this class: the one call in the setup path, which I update. The ErrorConsumers.create tag string "---disposeIMInfor---" also needs to become "---initImLogin---" so log searches match the method name. The behaviour stays the same: the same chain, error handling and lifecycleComposite disposal. A build should be enough to confirm nothing else referenced the old name.